The editor's picture handling is only half covered. Today's publish test accepts any body that mentions the picture's large-image address anywhere, so a body where that address is not the picture's actual source would still pass. Nothing checks what happens when the picture host refuses an upload, for example a guest's picture treated like one from an expired login. The editor should then visibly mark that picture as failed rather than leave it hanging. I want both behaviours pinned down by job tests, because the uploader's return value and the upload address are being reworked alongside.

The publish test in WriteArticleJobTest signs in, opens the editor, writes a fake PNG into the cache directory and taps `editor_image`. It checks that the album screen is a PhotoActivity, then hands the result back to the editor the way the picker's "done" does, with the path under "PARAM_SELECTED_PATH" and result code `RESULT_SELECTED_PATHS`. After publishing it fetches the article and checks the body with `(?s).*http://s1\.images\.example/large/[0-9a-f]{32}.*`. That pattern only proves the address occurs somewhere in the body. It does not prove the address is the picture's `src`.

That gap matters now. `FileUploader.uploadFile` is changing to answer the bare pid instead of `DataPicUpload.UploadStatus.getIcon(pid)`, and its upload address will come from `BlogConfig.ApiUrls.picUpload` rather than a hard-coded string. The code that turns a pid into an image address therefore moves to whoever calls the uploader, which probably means the editor or the upload service. That code still needs a look. If it goes wrong, the pid or a doubled address could land in the body and the loose pattern might not notice. So I am tightening the match to `src="http://s1.images.example/large/<32 hex>"`. With the quotes in the pattern, the full address has to be the whole attribute value.

The refusal path has no test at all. `uploadFile` answers `TASK_COOKIE_EXPIRE` when the host's status ret is -1 or -6. What the editor does with that answer is only visible through the picture's MediaUploadProgressView. So I want a second test where nobody signs in, the editor opens with some text, a picture is inserted, and we wait until `getProgress()` reaches -2f. The test's doc comment says the editor then marks the picture failed. I am relying on the stub picture host to refuse a guest's upload with one of those ret codes. That is an assumption about the stub that I should confirm, not something I know.

Both tests need the same insertion steps, so I am pulling them into an `addPicture(Activity editor)` helper. It writes the file, drives the picker, delivers the result and settles. It then returns the first MediaUploadProgressView found under `editor_view`. The publish test can ignore the return value, and the new test uses it. Returning the view means the new test needs no knowledge of the editor's layout. The risk is that `found.get(0)` throws if the editor has not created the view by the time it settles. If that happens, the failure points straight at the insertion, which is acceptable.

Finding the view needs a walk over the view tree. The file already has `edits`, which gathers EditTexts recursively. Rather than write a second walker, I am generalising it into `views(View, Class<T>, List<T>)`, which uses `isInstance` and `cast`, and letting `edits` delegate to it. Existing callers of `edits` keep the same behaviour. The file also needs the MediaUploadProgressView import.

The new test should fail if the editor stays on a neutral progress value after a refused upload, or if it shows the picture as uploaded. The publish test should fail if the body carries anything other than the full large-image address as the picture's src.